The binding classes set their text views through a project-local helper, BindingAdapters.setTextValue, which duplicates what the standard data binding library already provides. The text in vehicle items and the other list and detail bindings should be set through the stock TextView text adapter, so there is one less custom adapter to maintain.

VehicleItemBinding writes three text views from its dirty flags. nameText is written under mask 0x51, licenseText under 0x61, and statusText under 0x49, and each goes through BindingAdapters.setTextValue. The same helper appears in every sibling binding I am about to touch: MakeItem, RiderItem, DocumentItem, FeatureCheck, VehicleTypeItem, TickItem, ViewDocument and BankDetails. The plan is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. The flag masks and the values passed stay exactly as they are.

One thing I need to check is whether setTextValue did anything extra, such as formatting or substituting for null. TickItem's comment notes that a null name is still passed through. The stock setText takes a CharSequence and, as far as I recall, skips redundant updates. So setTextValue's exact behaviour for null and for unchanged values needs a look before I remove it. Its other callers also need checking before deleting the class. A test should pin down that null and non-null names render as before.